The vehicle tracking screen's reducer no longer lines up with the state and ticket types it updates. It refers to bottom-sheet, connectivity, picture-in-picture, tracker-focus and ticket fields by names those types do not appear to use, so the screen does not build and nothing can be verified on it. The ticket-details side effect has the same kind of mismatch with the parameter names of the actions it dispatches. The reducer should write every value into the correct existing field, with no change in behaviour. The screen must build again and keep working as before.

The reducer is one long if/else chain over the incoming action. Each branch copies `VehicleTrackingScreenState` or one of its nested parts. The call-options branch sets visibility, the contact list and a title on `bottomSheetState`. The completed-feedback, map-index, emoji and share-feedback branches each set a visibility flag, and the share branch also stores the chosen emoji. `NetworkNotAvailableAction` sets a connectivity flag to false. `EnablePictureInPictureMode` sets a picture-in-picture flag. `UpdateTrackerFocusListAtState` puts the focus list on `detailState`. The remaining-ticket-details branch copies `ticketValue` with the bus type, date, seat numbers, times and a mobile number.

Every one of those writes uses a named argument to `copy`, such as `shouldShowCallOptionsBottomSheet`, `callOptions`, `sheetTitle`, `feedbackEmoji`, `isInternetConnected`, `shouldEnablePictureInPictureMode`, `richMsg`, `seatNo` and `operatorMobileNumber`. Those names probably do not match the properties the data classes declare. A named argument to `copy` has to match a constructor property exactly, so each mismatch is a compile error, not a silent drop. The data classes most likely use `isCallOptionBottomSheetVisible`, `contactList`, `callSheetTitle`, `isCompletedFeedbackBottomSheetVisible`, `isMapIndexBottomSheetVisible`, `isEmojiFeedbackBottomSheetVisible`, `isShareFeedbackBottomSheetVisible`, `emoji`, `isConnectedToInternet`, `isPictureInPictureModeEnabled`, `trackingItemFocusList`, `seatNos` and `userMobileNumber`. I still need to open each data class to confirm this.

One option is to rename the state properties back to the reducer's wording. I won't do that. The state is the shared contract, and the composables and other side effects that read it probably already use its current names. The reducer should adapt to the state, not the other way round. I'll change only the argument names in each `copy` call. The values, the branch order and the elvis fallbacks stay as they are. That includes `departureDate ?: ticketValue!!.dateOfJourney` and the empty-string defaults for the two times. The comment on the network branch names the connectivity flag, so I'll rename it there too. That keeps it accurate: nothing in this reducer sets the flag back to true except the reset earlier in the chain.

The dispatch side has the same problem. `GetTicketDetailsForVehicleTrackingSideEffect` builds `UpdateRemainingTicketDetailItemsAtState` with `seatNumberList`, `dpTime`, `bpTime`, `bpDate` and `mobileNo`. The reducer reads `action.seatNo`, `action.arrivalTime`, `action.departureTime`, `action.departureDate` and `action.mobileNumber`. I'll align the dispatch with the names the reducer reads and keep the same sources. The drop-point time goes to `arrivalTime`. The boarding pair's second element goes to `departureTime` and its first to `departureDate`. That side effect also passes `dateText` to `DateFormatterUtil.getDateAndTimeSeparately` and `vehicleLocationRequestPayload` to `StartListeningForVehicleLocationUpdatesActionNew`. I'll switch these to `date` and `requestBody`, which I still need to check against those declarations. The same kind of mismatch shows up in the OTP, wallet and payment-eligibility call sites, and I'll fix them the same way.

The edge cases are nullability and the silent-swap risk, not the renames themselves. `ticketValue?.copy` still returns null when there is no ticket. The `!!` fallback still applies only when `departureDate` is null and a ticket exists. Several fields are booleans or strings of the same type, so if I map a value to the wrong name it would still compile. I'll check each mapping against the meaning of the action parameter, not just the type.

A reducer test should dispatch each bottom-sheet action and check that only the matching visibility flag changes, along with the contact list, title or emoji where the action carries one. It should confirm that `NetworkNotAvailableAction` leaves `isConnectedToInternet` false. It should check that the picture-in-picture and focus-list actions land in their fields. Finally, it should send `UpdateRemainingTicketDetailItemsAtState` twice, once with a null departure date and once with a non-null one. That pins down the fallback to the existing date of journey and the seat and mobile-number mapping.